The loading dialog sometimes never goes away. Screens that call showLoading more often than hideLoading, for example a retry or a second request starting before the first finishes, leave the spinner covering the activity until the user leaves. I want the dialog to behave like a simple on/off switch. Showing it while it is already up should keep the single dialog, and one hide should close it no matter how many shows came before.

BaseActivity keeps a loadingCount under loadingLock. showLoading increments it and only posts updateLoading on the first increment. hideLoading ignores calls at zero, decrements, and only posts updateLoading when the count drops back to zero. updateLoading then shows or dismisses the dialog based on whether the count is above zero. The counting is correct only if every show is matched by exactly one hide. Callers probably don't keep that balance on error or retry paths, and one missing hide pins the dialog open for good. I could hunt down each unbalanced caller, but a counter will always be fragile this way. So I'm replacing it with a boolean loading flag: showLoading sets it true, hideLoading sets it false, and both always post updateLoading, which reads the flag under the lock.

The trade-off is that overlapping requests no longer nest. The first hide closes the dialog even if another request is still running, and I accept that. Repeated shows are harmless because updateLoading reuses the existing loadingDialog when it isn't null. A hide with nothing showing just sets false again. The class Javadoc and updateLoading's comment need rewording. Callers that depended on nesting still need a look. Tests should cover three cases: two shows then one hide leaves no dialog, two shows create only one dialog, and a hide without a show does nothing.